The relative message times ("just now", "N minutes ago", and so on) always come out in Chinese, no matter which language the app is set to. Users running the app in English see Chinese text next to otherwise English screens. These labels should follow the app's language, for example "Just now", "5 minutes ago", "3 hours ago" and "6 days ago" in English. Dates a week or older should keep the yyyy-MM-dd form.

Right now TimeUtil.getTimeFormatText parses the epoch-millis string and takes the difference from System.currentTimeMillis(). Under a minute it returns a hard-coded "刚刚". Under an hour, a day, or seven days, it appends the literals "分钟前", "小时前" or "天前" to the count. Anything older is formatted as yyyy-MM-dd with Locale.getDefault(). Because these strings are literals in Java, the app's language setting never reaches them. The fix is to take the text from localized string resources. I plan to read it through the project's ResUtils.getString with R.string ids, which means importing com.alvetor.sls.R. For the three counted cases, each resource holds a format placeholder, and I fill in the long count with String.format. Then the word order can differ per language. I considered plurals, which would let "1 minute ago" read correctly in English, but I'm keeping plain strings for now. I still need to check that the placeholder type in each translation matches a long argument.

The null/empty branch, the non-numeric branch, and the future-time handling keep working as they do now, and so does the date branch. New string entries have to go into the default and Chinese resource files. The FormatRulesTest assertions should expect the English text in the test environment: "Just now", "5 minutes ago", "3 hours ago", "6 days ago". The 2024-01-05 date case stays unchanged. ResUtils probably needs an application context under test, so that is worth confirming.